The onboarding and payment controllers still call older names for analytics logging, the app-bar help action and presenter lookups on the application view model. Those APIs have been renamed elsewhere, so this nominee details screen, like its sibling screens, no longer lines up with them. Update the screen to the current names so it builds and keeps the same tracking, help menu and presenter behaviour.

The nominee details controller currently logs its item-click event through EventLogger.logEvent with a long list of value/flag pairs. It wires the toolbar help through binding.appBar.setHelpAction, and it gets its presenter from getViewModel().nomineeDetailsPresenter(). The shared APIs are being renamed across the onboarding screens. The logger now exposes arity-specific methods such as logEventFlags6, logEventFlags9 and logEventFlags12. The app bar uses setHelpMenuWithCallback. The view-model accessors get shorter, screen-oriented names like profileDetails, guardianDetails and onboardingNominee. This controller has to follow or it stops compiling.

I'm going to do a straight rename and not add adapters or keep the old names around. The sibling controllers all move the same way, so one consistent surface is cleaner. The click call passes nine value/flag pairs, which makes logEventFlags9 the match. The arguments and their order stay the same, including the read of openSelfAccount.branchDetails.branchName that the existing comment says must be non-null. Nothing about event names or the help callback changes. The thing to check is that onboardingNominee() on the view model still returns a NomineeDetailsPresenter. A test should confirm the click event still fires with the same nine fields and that the help menu still opens the help section.